In the focus helper, two spots are harder to read than they should be. The local holding the list's last valid index is named `vecinos` ("neighbours"), which misleads readers. The key-burst flag is set through a pointless one-letter temporary. Behaviour must stay exactly the same.

In devuelveFoco the code takes the adapter's item count, or 0 when there is no adapter, subtracts one, and stores the result in `vecinos`. It returns early when that is below zero. Otherwise it clamps `posicion` into 0..vecinos before looking up the view holder. The value is the last valid index, as the comment already says, so `vecinos` hides what it means. I am renaming it to `ultima` and using that name in both the early-return check and the coerceIn call. In anotaPulsacion a temporary `m` holds the ACTION_DOWN-and-repeatCount>0 test only to be copied into mandoEnRafaga, so I am assigning the expression directly.

Both edits are purely local, and neither name is visible outside its function, so nothing else should need to change. The edge cases stay as they are. A null adapter or zero items still gives -1 and returns early. A position of 12 on a 5-item list still clamps to 4, and negative positions clamp to 0. Existing tests for clamping, the empty list, and burst detection on first press versus repeat should keep passing unchanged. That is what I would confirm.